The playback stream settings type that quality code depends on has an unclear name in an unclear package, so code reading a channel's current or pending stream is hard to follow. It should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now QualityState imports the stream type as a_2 from hik.pm.b.a.c.a.a. It declares a local of that type, taking the channel's current stream and falling back to the pending one, one of which must be non-null. The same unclear type runs through the player wrapper, the preview manager, the controller interface, and the quality activity, view, service and controller. I'm moving it to hik.pm.player.session.model as PlaybackMode, beside the record types that become FireDetection and HeatRegion. A local alias would only hide the problem, so every reference moves at once and nothing is left on the old package.

Only the type name and import change here; the current-versus-pending selection stays the same. The accessors a(), b() and c() keep their names for now. The no-argument and three-argument constructors also need to carry over. A test should confirm that QualityState still prefers the current stream when it is set, and falls back to the pending stream otherwise.